The card delivery screen's fragment still refers to its state, action and effect types through the nested `CardDeliveryDetails` contract. The delivery contract types have been moved out of that wrapper into standalone declarations, in line with similar moves on the order details, SBP settings and notification screens. The fragment needs to use the relocated types so the screen builds and behaves exactly as before. That covers the same analytics events, the order-details navigation, card closing, track-number copying, the progress handling and the error messages. Nothing the user sees should change.

The fragment gets its view model lazily from `YooViewModelProvider` under the key "CardDeliveryDetails". It then casts the raw `MarchViewModel` to `MarchViewModel<CardDeliveryDetails.State, CardDeliveryDetails.Action, CardDeliveryDetails.Effect>` with an unchecked cast. All user interactions go through `viewModel.handleAction`: the start-of-screen analytics with the card's `deliveryStage`, the order-details menu item, the steps analytics after the bottom sheet is requested, the confirmed close-card request, copying the track number, and the post-site analytics after opening a link. `showState` handles two states, `DeliveryContentUpdate` and `DeliveryContentWithProgress`, and toggles the progress fragment. `showEffect` is written as an expression so it must cover `CardDeleted`, `OpenOrderDetails` and `ShowMessage`.

The need comes from the contract no longer living inside `CardDeliveryDetails`. The same refactoring runs through other screens. The order details fragment moves to standalone action and content types in its own package, and the SBP settings logic moves onto a contract's `State`, `Action` and `Effect`. So every reference here has to be re-pointed. I'll import the three standalone delivery types from `carddelivery` and replace each qualified name: the view model's type arguments, the cast, every action constructor, and the `is` checks in both `when` blocks. The provider key string stays "CardDeliveryDetails". The factory imports, `DeliveryDetailsInteractorImpl` and `DeliveryDetailsViewModelFactory`, stay as they are in this file.

One alternative would be to keep `CardDeliveryDetails` as a thin shell with typealiases so this file needn't change. I'd rather not. It keeps two names alive for the same thing, and it goes against what the neighbouring screens are doing. Referencing the standalone types directly keeps the fragment honest about where its contract lives.

The risky part is the unchecked cast. Generics are erased, so the compiler won't notice if the view model the factory actually builds is parameterised with different types. The failure would only show at runtime, when a state or effect reaches `showState` or `showEffect`. I still need to check that the factory and the view model it creates are typed with exactly the same three standalone types. I also need to check that no stale binding still registers a view model typed on the old nested contract under the same key.

Coverage is the other edge case. `showEffect` is an expression, so if the new effect type has more or fewer subtypes than the three handled, the build fails, which is what I want. `showState` uses `when` as a statement. I should confirm the new state type has exactly the two subtypes handled there, so nothing is silently ignored. Each action must keep its payload, so that `StartDeliveryDetailsAnalyticsAction` still takes the delivery stage and the others stay parameterless. I'll also search the rest of the module for leftover references to the nested names. That includes the delivery view model, the interactor and any tests, because they probably need the same re-pointing.

A test should pin down the wiring rather than the renaming. Given delivery arguments, the screen should render the content and send the start analytics action with the card's stage. A `DeliveryContentWithProgress` state should show progress, and `DeliveryContentUpdate` should hide it. Each effect should lead to its outcome: finishing with the deleted card number, launching the order details intent, or showing the mapped failure message. A further check should confirm that the view model retrieved under "CardDeliveryDetails" really accepts and emits the new types without a cast failure.